The shared dispatching transformer still carries a kind that keeps each menu landing state in sync with the cart through CartTrackingSource. That cart-tracking path is moving out of this class, so this transformer should serve only the location lookup for LocationUseCase requests.

DispatchingTransformer switches on kind to pick an owner and a stream transformation. Kind 5 casts the owner to a LocationUseCase and switchMaps each request to locate. Kind 6 casts it to a CartTrackingSource and switchMaps each SelbeRenState to track, so a newer state replaces the older one. The class comment describes both kinds. I am dropping kind 6 entirely, both the case and the comment sentence. A construction with kind 6 then falls to the default branch and throws IllegalStateException naming the kind. That is why every place that builds this transformer with kind 6 and a CartTrackingSource still needs a look. Those callers probably have to get the cart-tracking switchMap from a dedicated transformer or inline it, and the switchMap behaviour must stay the same. A test should confirm that kind 5 still maps requests through locate with switchMap semantics. It should also confirm that kind 6 now throws, and that the cart-tracking flow still keeps only the newest state elsewhere.